The upgrade-flash fields in PlayerStats have misleading names. An engine upgrade sets shieldFlash, a hull upgrade sets armorFlash, and a weapon upgrade sets hullFlash. Only a comment explains this mapping. Readers of BattleScreen and the tests can easily mix up which banner belongs to which upgrade. Each flash value should be named after the upgrade that triggers it.

Right now addScore sets shieldFlash to 1.0 when engineLevel changes, armorFlash when hullLevel changes, and hullFlash when weaponLevel changes. A comment records this mismatch. tick then lowers each value by 0.1 every 250 ms and clamps it at zero. BattleScreen reads armorFlash for the "Rate of fire upgraded" banner, hullFlash for "projectile speed upgraded" and shieldFlash for "power upgraded". The names are probably left over from an earlier meaning. I want to rename them to engineFlash, hullFlash and weaponFlash rather than keep adding comments. The comment can then go, because the code will say it.

The trap is that hullFlash already exists but currently means the weapon upgrade. So every use has to be remapped, not just searched and replaced: hullFlash becomes weaponFlash, and armorFlash becomes hullFlash. Any other reader of these fields still needs a look. The decay and alpha-fade behaviour stays as it is. In RulesTest, the assertions should name the renamed fields: the sum of the three flashes after the 6500-point upgrade, the 0.9 decay after one tick, and which flashes are re-triggered at 1.0 after 3000 more points.